The loader in LoaderComponentWithText shows and hides its spinner through a call to an opaque helper, a0.e_2.f, which tells a reader nothing about what it does. It should instead call Compose's AnimatedVisibility directly, matching the other loader and bar components, so the visibility animation is easy to read and maintain.

Right now the composable body of LoaderComponentWithText passes visible, visibilityModifier, enterTransition, exitTransition, a null label and the singleton loader lambda to a0.e_2.f, along with restartGroup, the flags ((dirty >> 3) & 14) | 200064, and the default mask 16. The name of that helper is unclear. The argument shape matches the modifier-taking overload of AnimatedVisibility, and the same pattern is going into LoaderComponent and AppUpdateBarKt, so I am naming androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility in full at this call site. I am not adding an import here.

Every argument and flag stays the same. The (dirty >> 3) & 14 shift still moves visible from slot 1 into slot 0, so the existing comment remains accurate. A quick test should check that the loader content appears when visible is true and goes away after the exit transition when it is false. That would confirm the right overload is being called.